During a tourney game, the player's own tourney rank and its trophy never show in the game header, and the seats never show the other players' ranks. The header has a place for the rank, but nothing fills it, so players cannot see where they stand in the tourney while playing. The header should show the player's rank next to a trophy, and each seat should show that player's rank, both kept current as the table refreshes.

Right now getRankIcon and getRankTextView in BaseGameFragment just return null. Whatever fills in ranks (PlayerViewGroup.updatePlayerRanks, going by the comment I'm writing) gets nothing to draw into for the header, so the player's own rank never appears. Separately, refreshPlayers only calls refreshPlayerViews(table0, 0), so nothing pushes rank data to the seats when the table's players change. The fix is to look up the header's rank text and trophy views in onCreateView-style setup, next to tourneyTimeTextView, using the ids tourney_rank_tv and tourney_rank_iv. That means those views must exist in the header layout, which I still need to check. The getters then return those fields. I also want refreshPlayers to call playerViewGroup.updatePlayerRanks(table0.getPlayers()) after the views are redrawn.

I guard with a null check on playerViewGroup, because refreshPlayers can probably run before the group exists. Non-tourney layouts may lack the rank ids, so findViewById can return null there. Callers of the getters should already cope with null, since the getters return null today, but that is worth confirming. Overriding the getters in each subclass would scatter the work, so I keep it in the base class.

The test should play a stake tourney through to its result. It should then wait until the header rank is visible with text matching "(n) ", and assert that the trophy icon is visible.